In the zip file list, searching or sorting by time ascending at the top level does not page its results the way other listings do. Search results should load in pages as the user scrolls, just like folder listings, so long result sets stay usable and consistent.

In the zip list fragment, case 6 (search) and case 4 (time ascending, when pathPosition is 0) call mPresenter.searchFileOrFolder with a hard-coded offset and limit of 0, 0. The folder branch calls getFileList with the real offset and limit. So the search request ignores the paging state. Every load-more probably asks for the same first page, or for a value the server reads as "no paging". The music, image, doc, video and general list fragments use the same pattern, so I am fixing all of them together.

The fix is to pass offset and limit through, the same as getFileList already does. I keep the "zip" type, queryValue, the "time" sort and isPublic as they are. A test should check that the search request carries the current offset and limit, and that a load-more step moves offset forward instead of sending 0, 0 again. It should also check that a new query starts from the first page. Whether offset is reset on a new search still needs a look elsewhere in the fragment.